The scroll listener that triggers loading more rows is hard to read. Its parameters are named i, j and k, it keeps a throwaway sum, and it uses redundant casts and a "!= true" test. The code should say plainly that it loads more only when the last row is visible, no load is running, and more items may exist. Behaviour must stay the same.

Today onScroll takes (abslistview, i, j, k). It stores i as mLastPosition, adds i and j into a local l, and later compares l against k. It also casts task to LoadRowsTask even though task is already used without a cast a few lines earlier, and it tests mHasItems with "!= true". The comment above the check already explains that first + visible == total is the intent, but the names hide it. I'm renaming the parameters to the AbsListView.OnScrollListener names: firstVisibleItem, visibleItemCount, totalItemCount. Then I compute the sum inline in the condition and drop l.

The casts go, since the field type is probably already LoadRowsTask, given that task.activity compiles elsewhere here. I still need to check that. Assuming mHasItems is a primitive boolean, "!mHasItems" is equivalent to "!= true". If it is a Boolean, a null would throw both ways, since "!= true" also unboxes it, so I'll check its type. Nothing else in the method changes, and no other code should need touching. A test should confirm that loading starts only when the last row is visible, with no load running and mHasItems true, and is skipped in every other case.